The MST03 sensor device detail screen no longer builds: its reset, power-off and OTA confirmation dialogs call DialogUtil.showCommonDialog with parameter names the shared dialog helper no longer accepts. The screen needs to compile against the helper's current signature again, with each confirmation still showing the same tip and message. Confirm should still dismiss and run the action, and cancel should still only dismiss.

In MST03SensorDeviceDetailActivity, three places build a confirmation with DialogUtil.showCommonDialog: before reset, before power-off, and before starting OTA, where confirming leads to grantSDStoryPermissions. Each passes context and title plus named arguments msg, okButton and cancelButton. The shared helper's parameters are now content for the message, positiveAction for the confirm lambda taking (view, dialog), and negativeAction for the cancel lambda taking the dialog. The other MST03 screens are being moved to these same names too, so the old names look like they are gone and not just one of several spellings. I rename the three call sites to match and leave everything else alone. Each dialog is still stored in mTipDialog, the lambda bodies stay as they are, and the argument order and lambda shapes stay the same.

I prefer named arguments over positional ones so that a future reorder of the helper's parameters cannot swap the two lambdas without the compiler noticing. Nothing in behaviour should change. A build of the module is the main check. A UI test could confirm that tapping confirm on each dialog triggers reset, powerOff or the permission request exactly once, and that cancel only dismisses. Other activities in this module that use the old names probably need the same update.